Three helpers in SdkUtils crash or return wrong results. The base-62 serial encoder throws as soon as a digit in the base-62 form is zero (62, for example), because its 61-character alphabet has no '0'. The helper that builds a launch intent for an installed package throws when that package has no LAUNCHER activity, when it should simply produce nothing. And extractNames cuts a contact name like "Mary-Jane" short at its first hyphen. Encoding should use a full 0–9, A–Z, a–z alphabet, a missing launcher should not crash, and names containing hyphens should come back whole.

The serial encoder repeatedly takes `value % 62` and pushes `ALPHABET[remainder - 1]`, and ALPHABET is "1-9, A-Z, a-z", which is only 61 characters. A remainder of 0 therefore indexes -1 and throws ArrayIndexOutOfBoundsException. This happens for any number whose base-62 form contains a zero digit, including 62 itself. The remainder range 0..61 already matches a 62-symbol alphabet, so I put '0' at the front and index directly with the remainder. The other option the code hints at is special-casing zero, but that would still be a base-61 alphabet forced into base 62. After the fix, every nonzero input that previously encoded without error yields the same string, because each digit value still maps to the same symbol. The class Javadoc and the Chinese method comment describe the alphabet, so they change along with it.

In the launcher lookup, `queryIntentActivities(...).iterator().next()` throws NoSuchElementException when the list is empty. The code right after it already checks `resolveInfo != null` and leaves `launchIntent` null in that case, so the intent was clearly to tolerate a missing launcher. I keep the iterator and take the first element only if `hasNext()` is true, otherwise null. That keeps "first LAUNCHER activity found" semantics and lets the existing null branch handle the rest. Callers probably already cope with a null intent, but that is worth confirming.

extractNames splits "name-number" strings built by loadPhoneContacts. Phone numbers should not contain '-', while display names can. Splitting at `lastIndexOf("-")` instead of `indexOf` keeps the whole name. It assumes the number part never contains a hyphen, which is worth checking against how loadPhoneContacts formats entries. An entry with no '-' still gives -1 and `substring(0, -1)` still throws. The Javadoc already says so, and I only change its wording from "first" to "last".

Tests should pin down several things. Encoding 62 gives "10" and 61 gives "z", and a value with an internal zero digit encodes without throwing. A package with no launcher activity yields no intent instead of an exception. extractNames turns "Mary-Jane-13800000000" into "Mary-Jane" and still turns "Ann-13800000000" into "Ann".